Game launches put the game type into the intent under the literal key "type game", and this is repeated in more than one launcher. If any sender or receiver mistypes that string, the game quietly gets no type. The key should be defined once and shared by every launcher.

Right now MenuGameStartListener saves the last game through MyPreference, then builds an Intent for GameMenu.getGameClass and calls putExtra("type game", GameMenu.getGameTitle(...)). GameStartListener follows the same pattern for the lobby. The receiving activities probably read the same literal back. Nothing ties the two ends together, so a typo or a later rename breaks the handoff without any error. I'll put a single shared constant in GameCommon, since both launchers already sit close to the game package, and use it everywhere. I'm not adding a helper method because the call site is just one putExtra. The key's value must stay "type game" so existing readers keep working.

Every reader of this extra has to switch to the constant too. Those are likely the game activities' getStringExtra calls, and I still need to look for them. The request code 3689 and the dismiss behaviour stay as they are. A test should launch from the menu and confirm the started activity gets the game title under the shared key.